The tag-type codes for XML-RPC elements are bare integers scattered through the code. Block.setType assigns values like 5 for value and 20 for null, and the parser's switch statements and checks compare against the same literals, relying on trailing comments to say which tag each number means. That makes the parser hard to read and easy to break, because a single mistyped number silently misroutes an element. I want every tag type referred to by a meaningful symbolic name, shared between Block and the parser, with parsing behaviour exactly as it is today.

At present Block records its tag as an int `type`. The constructor and the pooled factory path both set it to -1, and setType() maps each tag name (VALUE, INT, METHODRESPONSE and so on) to a literal between 0 and 20. The parser then switches on those same literals, and in a few places compares against them directly, for example `bl.type == 20` for null and `type == 5` for the parent value. The only thing linking 20 to null is a comment. The two files share the numbering by convention alone, and nothing in the compiler enforces it.

Both classes already implement ITags, which holds the tag-name constants. So I want symbolic type constants living next to them: TVALUE, TNULL, TMETHODRESPONSE and the rest, plus TUNKNOWN for the unset case. Each keeps today's numeric value, so behaviour does not change. An enum would be cleaner in principle, but the parser switches on an int and keeps Block objects on an untyped stack. Int constants in the existing interface are the smallest change and keep the switch cases valid. They must be compile-time constants (static final int initialised with literals) to be usable as case labels. Because these are new names, I need to check that none collides with anything already declared in ITags or in either class.

The edge cases are mostly about mapping exactly. I4 and INT both exist, and they map to distinct codes, 6 and 7, which both fall into the same push branch. TUNKNOWN must still equal -1 so that any unmatched tag hits the default "Illegal tag" branch as before. The values must stay distinct, or the compiler will reject duplicate case labels. That is a useful check in itself. Every literal use in the parser's open, close and null-validation paths needs converting, including the params scan that compares `type == 3`. I should probably grep for any remaining `.type ==` comparisons against numbers elsewhere.

A test should parse a representative methodCall and methodResponse covering struct, member, array, data, fault, null inside value, and each scalar type. It should assert the same results and the same parse exceptions as before, in particular that null outside value is still rejected and an unknown tag still raises the illegal-tag error.